The SQL Load UI tests only cover creating a new load. They need coverage of editing a load in the editor, where widgets and the load model have to stay in step. The shared test helpers should make those tests reliable. Closing editors should not race queued UI updates. Choosing a disabled menu item should fail the test clearly instead of passing silently.

I am adding an editor test class alongside NewLoadTest and registering it in WorkbenchTestRunner's TESTS. It closes all editors after each test through UI.closeEditors. Right now closeEditors just calls page().closeAllEditors(false). The editor probably queues async UI updates, for example enabling the play hyperlink, and those can run against widgets that are already disposed. So before closing, I let one pass of Display.getDefault().readAndDispatch() run on the UI thread. One pass is a small step and may not drain everything. It still beats adding sleeps.

UI.choose sends SWT.Selection straight to the found MenuItem. A synthetic event fires even when the item is disabled, so a test can "choose" something a real user could not. I now look up the item first and check getEnabled() with assertTrue, naming the text in the message, and only then send the event. A test that picks a disabled menu item now fails with that message.